In the list data loader, the two anonymous text-loaded callbacks, one for the first page and one for the next page, name their parameter `url`. In fact the value is the response body that comes back from the request, and it is null when the request fails. Anyone reading the null check or the JSON parsing is led to think a URL is being parsed. The parameter should have a name that says what it holds, so the error handling and parsing read correctly. Behaviour must not change.

Both callbacks passed to `request.startAsynRequestString` implement `GalHttpLoadTextCallBack.textLoaded` and take a single String named `url`. Each body uses it in only two ways: a null check, which leads to the network-availability branch that sets `errorCode` to the server-exception or no-network value, and `new JSONObject(url)`, which parses it and reads the `result` field. The comment above the first null check already calls it "a null body", so the value is plainly the response text. The name `url` contradicts that and is the only thing that needs fixing.

I'm renaming the parameter to `text` in both callbacks, which matches the `GalHttpLoadTextCallBack` interface name. This is a local rename. A parameter name is not part of the method signature, so the override still matches, and nothing outside each anonymous class depends on it. I considered adding a local alias or a comment and leaving the name alone, but that keeps the misleading identifier in place and only makes the code noisier. Inside each callback I have to update every use: the null check and the `JSONObject` construction in the first-page handler, and the same two uses in the next-page handler. I should also check that no other local in those scopes is already called `text`, so the rename does not shadow anything. The `sent != request` guard, the `errorCode` assignments and the `resultAvailable` calls stay as they are.

Since behaviour is unchanged, no new test is strictly needed. If loader tests exist, they should still show that a null body reports the server-exception or no-network code depending on connectivity, that `result == 0` reports the data exception, and that a valid body is still parsed for both the first page and the next page.